The non-insulin medication test does not exercise the screens a user works with. It signs in, then hand-builds a prescription model with a breakfast dose and queues it straight to the server. A fault in how the prescription entry screen gathers the search pick, frequency, dose amount, meal slot or reminder would still pass. I want the test to add Metformin the way a user does: search "metf", pick the result, choose once a day, enter one tablet at breakfast, turn the reminder on and save. It should then confirm that the synced store holds that prescription with the right dose and time.

Today `nonInsulinPrescriptionIsFoundSavedAndDiscontinued` signs in through `MedsApp.signIn` and fires the medication search request directly. It waits for the medication DAO to hold record 201 as "Metformin". It then fills a `MedPrescriptionModel` and a `MedPrescriptionDosageModel` by hand: frequency type 1, fixed amount 1, time 8 * 60, label and slot 1, reminder on. It wraps the dose in an entity list from `PlatformFactoryLocator` and queues the save. After that it checks the active prescription for med 201 and discontinues it with a `MedPrescriptionDiscontinueDTO`. Every value the entry screen would normally produce is typed into the test. So the test proves the sync path but says nothing about `MedPrescriptionEntryActivity`.

I'll rewrite the test to drive the activity itself. `SignedIn.home()` gets me signed in, and `Screens.start` launches the entry activity from an intent on `RuntimeEnvironment.getApplication()`. From there I use real widgets. I type "metf" into the search box and wait for the results list. I pick the first row with the existing `InsulinPrescriptionTest.pick` helper, since the insulin test already solves the same list-click problem. I open the frequency spinner inside the non-insulin layout and pick the first type, once a day. I enter "1" in the first dose amount field, tap the breakfast container and the reminder button, and press the right button on the `NavigationBar` header to save. Reusing these helpers keeps this test the same shape as the insulin one. It also avoids writing a second set of click utilities.

The timing needs care because the search answer arrives from the stub server asynchronously. I poll the results adapter, idling 100 ms at a time for up to 100 rounds, until it has rows. The spinner's type list only fills after the click, so I idle 300 ms before picking. The amount field probably commits its value on the editor action rather than on every keystroke. So I focus it, set the text and send `IME_ACTION_DONE` instead of just setting text. After saving I idle 1000 ms and then use `AppStart.waitFor` until the store has exactly one active or on-hold prescription for med 201. A one-element array holds the result so the lambda can assign it and I avoid querying twice.

The test should pin down what the user's choices must turn into. There must be exactly one prescription for med 201. Its first dose must have a fixed amount of 1, and its administration time must be 8 * 60. That last check is the real test of the screen, because no time is ever typed. Tapping breakfast has to map to 8:00. I'll drop the separate "Metformin" name assertions, because picking the first search row and finding the prescription under id 201 already ties the two together.

The discontinue step goes away with this rewrite. Driving it through the screens is a separate flow, and this test is about adding a prescription. The discontinue path probably deserves its own screen-driven test later.

The imports have to follow the new code. `DataAccessObjectFactoryLocator`, the DTO, both model classes and `PlatformFactoryLocator` go. The Android widget types, `Intent`, `EditorInfo`, `R`, `NavigationBar`, `Screens`, `SignedIn` and `RuntimeEnvironment` come in. The `active` helper disappears because the query is used once, inline. I'll replace the class comment about request-level jobs with a short method comment describing the Metformin scenario. The test is renamed `nonInsulinPrescriptionIsAddedFromTheScreens`. The `@After` that stops `StubServer` stays as it is.